When a wearable reward activates, the detail screen treats any returned code as a plain success and throws the code away, so the user never sees it. A successful wearable activation should open a screen showing the code, and a missing code should still show the failure.

The observer on viewModel.rewardWearableCode collapses the code to a boolean and passes it to handleActivationResult with a null date. That is the same path the date-based activation result uses, so the code only decides success versus failure and is then lost. Users who activate a wearable reward get a generic success and never see the code they need.

I'm moving the decision into a small WearableCodeHandler that takes the activity and is invoked with the code. A non-null code opens the code screen, and null shows the failure. Keeping this in its own class stops handleActivationResult from growing a wearable-only branch, and it can be tested without going through the observer. The handler probably needs the activity both to start the code screen and to show the failure. That new screen and whatever it is registered with still need checking. A test should confirm that a code opens the code screen carrying that exact code, and that null shows the failure without opening it.